Our presenters still reach shared base-presenter state through Java-style getter calls: getView(), getDisposables() and an overridden getTrackingApi() that only hands back the injected tracker. This reads awkwardly in Kotlin, and every presenter repeats the same one-line tracking override. The base presenter's contract is being reshaped around Kotlin properties, so each presenter, including the UGC ingredient edit screen, has to follow. Attaching views, holding subscriptions and sending tracking events must behave exactly as before. Presenters should read the view, disposables and tracking through properties and drop the boilerplate override.

Right now UgcIngredientEditPresenter takes a TrackingApi as a private constructor value and exposes it through an override of getTrackingApi(). Every tracking call in the class goes back through that getter: the advanced-button toggle, the picker selections for additional info, characteristics and unit, start-typing, keyword and suggestion events. The view is reached through getView()?, and every Rx subscription in onLifecycleResume and in the loading chain near the end of the class is added with addTo(getDisposables()). The uiState setter also calls getView()?.showUiState when the value changes.

The reason for the change lies in BasePresenter, not here. The base class is moving to Kotlin properties, probably a nullable view, a disposables collection and an abstract tracking property that the base then exposes to subclasses as trackingApi. Once that happens, the old getTrackingApi override no longer overrides anything, and the getter calls no longer match the base API. The other presenters that share this base (MediaPickerPresenter, SubFeedResultsPresenter, VideoAutoPlayPresenter, ImageCropperPresenter, PhotoPickerPresenter) need the same treatment, so this file is one of a set that has to move together.

The simplest fit for the new contract is to turn the constructor parameter into override val tracking. That satisfies the abstract property directly and lets me delete the getTrackingApi() body. I could keep a private field and override the property separately, but that just moves the boilerplate. I could also call tracking directly at each call site, and PhotoPickerPresenter already does so in places. For the calls that used getTrackingApi(), I'll route them through trackingApi so they keep going through the base accessor the way they did before. Whether the base adds anything on top of the raw tracker there still needs a look in BasePresenter. The track method names stay as they are: this class uses track, and the others use trackEvent.

Behaviour should not change. view? keeps the same null-safety that getView()? had, so a detached view still makes every UI call a no-op. That matters for the uiState setter, which can run from setPresenterData or restoreState before a view is attached. The `field != value` guard is untouched. disposables has to be the same collection the base presenter clears on stop. Otherwise the subscriptions on suggestionsUseCase.state, unitUseCase.state, the combineLatest advanced-state stream and the characteristics feed would leak across resumes. The nameEditPending and amountEditPending once-per-focus logic, the "---" placeholder at index 0 in the pickers, and the selectedItem - 1 offsets are not affected.

One thing I want to double-check is the comment in VideoAutoPlayPresenter. It refers to getDisposables() by name, so its wording should change along with the code, or it will describe an API that no longer exists. I'll also grep for any remaining getView(), getDisposables() or getTrackingApi() usages in presenters, because leftovers will fail to compile against the new base.

Existing presenter tests should mostly carry over unchanged. The points worth pinning down are these: a mocked TrackingApi passed to the constructor still receives the exact events, for example the EXPAND or COLLAPSE advanced-button event and the unit picker event carrying the unit id and default name. The view mock still receives showUiState, showAmount and showPicker calls with the same arguments. UI calls made before attach do not throw. After the lifecycle stop, the resume subscriptions no longer push to the view.